In the banner pre-draw listener, the measure specs used to size each banner are built from raw integer literals for their modes. That makes it hard to see which mode is meant. The calls should state their intent plainly, with measuring behaviour left exactly as it is.

Right now BannerPreDrawListener builds widthSpec from slider.getWidth() with the literal 1073741824. It builds heightSpec from 0 with mode 0. Those literals are the values of View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. The comment above already says the intent: exact slider width, unspecified height, so holder.itemView.measure reports each banner's natural height at that width. The code only hides that behind magic numbers. Anyone reading it has to know the bit layout of MeasureSpec to check that the comment and the code agree.

I'm swapping the literals for the named constants and nothing else. The resulting ints are identical, so there is no behaviour change and no new edge case. The size argument of 0 for the height stays as it is, because it is ignored under UNSPECIFIED. I'm not adding a helper or a constant of my own, since the framework names are clearer. No other code depends on this. A test would only need to confirm that a banner still measures to the same height for a given slider width.